The confirmation dialog no longer lines up with the shared font, sprite and image API that the other screens now use. It still refers to the old names for the header and medium fonts, the colour setter and the aligned-draw call. When it measures and wraps the message, it takes the font from the wrong accessor on the text image. The dialog should build, lay out and draw exactly as it does today: the same fonts, palette, translucent tint, alignment flags and wrap width. It should also match CutsceneScreen and StoreScreen, so one API vocabulary holds across the UI.

ConfirmDialog builds its message image from MainScreen.fontHeader and its yes/no labels from MainScreen.fontMedium. It tints the text and the skip icon through setColor and draws the text, skip icon and labels with drawAt plus an alignment flag. In the layout pass it clamps dialogWidth to viewWidth - 342, kept between 570 and 650, and wraps the message 20 px inside each side. To get the Font for that wrap it calls this.textFont.createImage(). textFont is already the image created from the font, so that call asks for the wrong thing. The wrap needs the image's underlying Font, and getFont is the accessor for that.

The shared API now uses different names. The header font is MainScreen.iconFont and the medium font is MainScreen.buttonFont. The packed colour value, here 0x66666666 and the per-frame replicateByte, goes through setBlendMode. Aligned drawing is drawAligned. CutsceneScreen is being moved the same way, including a swap from createImage() to getFont() before wrapText. StoreScreen already reads getFont() and is being moved from wrap to wrapText. I'm renaming the call sites so this file matches them. Keeping the old names alive as aliases beside the new ones would leave two vocabularies for the same calls, and the other screens are dropping the old ones.

Behaviour should not move. The palette stays PALETTE_B, and the fill sprite stays region 16 with the same tint. The text still draws at the horizontal view centre with flag 48. The skip icon still draws at viewWidth - 30, 30 with flag 6, and only when multiChoice is set. The labels still sit 16 px from each edge with flags 9 and 10, and only when buttonsVisible is set. The wrap width stays dialogWidth - 40, with setText at 16. The one real semantic fix is the getFont accessor. Wrapping must measure against the font that will actually draw the text. Other callers of the old names probably still exist in files I haven't converted, so I need to search for fontHeader, fontMedium, setColor and drawAt across the project.

A test should fix the wrap output at both clamp ends. A 1280-wide view gives a 650 box and should wrap at 610. An 800-wide view gives 570 and should wrap at 530. The test should also check that the skip icon is drawn only when multiChoice is true and the labels only when buttonsVisible is true.